The shared two-object callback class that already serves as an Rx function, an Rx consumer and a media-player completion listener cannot yet be used where Firebase's deferred dependency injection expects a handler for a provider that becomes available later. Some places need two such handlers to run together on one provider, with no separate one-off class for each pairing. The class should accept this role. It should pass the provider to the first stored handler and then to the second, in that order, and if the first fails, the second should not run.

Right now DualCallback holds a `kind`, a `first` and a `second`, and implements io.reactivex Function, Consumer and IMediaPlayer.OnCompletionListener. `apply` switches on `kind`. `accept` and the completion path cast `first` and `second` straight to the types they expect, such as TrimMusicActivity and ExportingDialog. What it lacks is any way to act as Firebase's `Deferred.DeferredHandler`, so a caller that wants to combine two deferred handlers has nowhere to put them.

The simplest fit with the existing style is to add `Deferred.DeferredHandler` to the implemented interfaces and write `handle(Provider)`. It casts `first` and `second` to `Deferred.DeferredHandler` and calls them in order with the same provider. I won't wrap the calls in try/catch. If the first handler throws, the exception propagates and the second is never invoked. I'll state that in the Javadoc so callers know the order and the short-circuit. I won't branch on `kind` here, because the other non-`apply` methods already treat `first` and `second` as fixed-type fields, and `handle` follows that convention. The new imports for Deferred and Provider are needed, and I'll tag the existing `@Override` annotations with the interfaces they satisfy so readers can tell which method serves which role.

One edge case is the casts. If an instance built for another role ever reaches `handle`, it fails with a ClassCastException, and construction sites probably need a look to confirm that only handler pairs end up there. A test should pin three things: both handlers receive the identical provider, the first runs before the second, and a throwing first handler leaves the second untouched while the exception still reaches the caller.